The touch-simulating helper that drags a pull-to-refresh list from its start or end lives as a package-level static in ViolationTest. Other tests, such as ServicesTest, have to reach into ViolationTest to call it, which ties unrelated test classes together. The helper should be shared test infrastructure that any test can call directly.

Right now `pull` is a static in ViolationTest. It calls `onRefreshComplete` on the list and idles the main looper for 500 ms. It then dispatches a DOWN, ten MOVE steps of 40 pixels each and an UP at 400 pixels from the centre, with the direction set by `PullToRefreshBase.Mode`. It is not tied to violations at all. ServicesTest calls it as `ViolationTest.pull(...)` for the recharge record list, which makes one test class depend on another.

Every test here already extends AppTestCase, so I'm moving the method there as `protected static`, body unchanged. I considered a separate utility class, but the base class already holds shared helpers like the login setup and the looper idling, and inheritance lets callers write just `pull(...)`. AppTestCase needs an import for `PullToRefreshBase`, and ViolationTest drops its copy. ViolationTest should still compile, since any of its own calls to `pull` now resolve to the inherited method. The ServicesTest calls lose their `ViolationTest.` prefix. Behaviour stays the same, so the existing paging test in ServicesTest is the check: a pull from start gives 3 records, a pull from end gives 6, and another pull from end shows the last-page toast.